Several Robolectric UI tests locate dialogs through ShadowAlertDialog.getLatestAlertDialog(). That only returns the most recent dialog, so a test can pick up the wrong one or an already closed one when several appear. Tests should instead find the currently showing alert by its title, which makes them more reliable and easier to read.

Today the location tests take ShadowAlertDialog.getLatestAlertDialog(), then assert on its title or click its button. The merchant tests wait until that call returns anything at all. Whatever dialog was created last wins. If another dialog pops up in between, or the one we want is already dismissed, the assertion hits the wrong object. I want a helper on the shared test utility class, next to follow and the other helpers. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances that are still showing, and compares the shadow title, read through String.valueOf, against the wanted text. It returns the matching dialog, or null when nothing matches.

Returning null instead of failing lets callers use it inside an await predicate and also in a plain non-null assertion. With that in place, LocationTest can drop its title assertions and the ShadowAlertDialog import. For the favorite failures, the merchant tests match on the dialog's message through dialogSays, so that is probably worth a look. A few unused imports in the other test classes can go at the same time.